When a customer validates a pin code and moves on to the order form, the order cannot simply be placed. The form shows the carried state code and pin, but the pin check it starts at once does not use the state the customer picked, so the order fails or asks for the pin again. Also, on the pin screen a progress dialog stays up after a successful response. The pin, state and size should carry through so the order goes to the backend with the chosen state code and pin, and nothing should be left hanging.

In OrderFormActivity, when the bundle arrives, the code reads state_code and pin_code, writes the state code into etCustStateCode and then sets etCustPin. The comment there says setting the pin text fires the TextWatcher from initFormViews, and a six-digit pin starts a validation request at once. But that request is built from the stateCode field, and nothing assigns the carried state_code to it. So the first check probably runs against an empty or stale state, fails, and the customer has to retype the pin before the order goes through.

The smallest fix is to set stateCode from state_code before the pin text is set, so the validation the TextWatcher starts already has the right state. I guard it with a null check: if the extra is absent I keep whatever stateCode already holds and don't overwrite it with null. I'd rather not add a second, explicit validation call, since the watcher already does that and two requests could race. Because the form's spinner loads its states asynchronously, the test has to wait for it before choosing a state.

In PincodeValidateActivity, the success branch of the response handler calls handleResponse and, when connected, sends the activity log, but it never calls hideProgress. The failure branch shows the strAuthFailed snackbar. So after a good response the progress dialog probably stays on screen. I add hideProgress() before handleResponse in the else branch. Whether the failure path already hides the dialog is something I still need to check.

I'm extending the existing test into a full flow and renaming it to validPinOpensTheOrderFormThatPlacesTheOrder. Once the four states load on the pin screen, the latest dialog must not be showing. I switch to Maharashtra, code "27", with pin "411001", and the extras must carry both. The form must show the EAN, "27" and "411001". It then gets filled in and submitted without retyping the pin. The test expects a dialog reading "Amount : Rs. 2499" and no "Something went wrong please try again later" text. Finally, the server's first order must record custStateCode "27" and custPin "411001".